The applicant and co-applicant rows on the change-of-name screen are wired to the wrong parent view model. That view model only covers the document side of a request. Rows should report to the screen's actual parent, so that choosing a document to upload carries the current request id and ends up on the right request.

CoApplicantAdapter takes a ChangeNameViewModel as parentViewModel and probably hands it to each row's CoApplicantChangeNameViewModel as cnhvm. That class only tracks the document being uploaded, its upload and save, and the entered names. The row view models call cnhvm.openUploadDocumentPicker(id, docname) with no request id, so a picked document can't be tied to the request the screen is working on. The fix is to type the parent as ChangeNameViewModel3. That view model exposes requestIdUH, and its openUploadDocumentPicker takes the request id as a third argument.

In this adapter I only swap the import and the constructor type. ApplicantAdapter gets the same change. Both row view models change their cnhvm type and pass requestIdUH.value.orEmpty(), so a request id that isn't set yet becomes an empty string instead of null. Whatever screen constructs these adapters still needs a look to make sure it passes a ChangeNameViewModel3. A test should check that tapping next on a row reaches the picker with the current request id, and with an empty string when none is set.